The repair list screen misbehaves in three ways. Tapping a record with no handle state crashes the app. When a refresh returns no records, the old entries stay on screen instead of the list being emptied. When loading the next page fails because of a network error, the page counter has already moved on, so the next attempt skips a page. All three should be fixed so the list stays accurate.

In the item click listener, the code calls equals("3") on getHANDLE_STATE(). A record whose state is null throws there, so I'll compare against the literal instead. In the handler's case 0, an empty first page only calls onRefreshComplete and leaves processes untouched, and the comment even says the list is left as it was. I'll clear processes and call notifyDataSetChanged. The adapter may not exist yet, so that call needs a null check. The comment gets corrected too.

For the error path, the failure callback sends a bare message 2, so the handler can't tell a pull-up load from a pull-down refresh. I'll pass mode as the message obj through obtainMessage. I'm assuming the load-more path advances page before the request goes out; that still needs a check against where page is incremented. In case 2, when obj is "up" and page is above 1, I'll roll page back. Comparing "up".equals(msg.obj) also tolerates a null obj. The floor of 1 stops the counter from dropping below the first page.

The existing behaviour stays as it is: a null errorResponse still sends nothing, so the refresh indicator stays stuck in that case. Tests should cover three things: tapping a null-state record doesn't crash, an empty refresh clears the list, and a failed pull-up leaves page where it was before the attempt.